When fetching the payment session for card and GCash payments, the retry logic gives up silently once its retries run out. Callers then get a normal completion with no session and no error, so the UI cannot tell a failed payment apart from an empty result and shows nothing useful. After the retries are exhausted, the last error should reach the subscriber so it can be reported and handled. The number of retries and the delays between them should stay the same.

Both payment flows, the card one and the GCash one, call getPaymentSession and wrap it in retryWhen. The errors stream is zipped with Observable.range(1, 3) through Utils::identityInteger or Utils::identityIntegerChecked, which keep only the attempt number. flatMap then turns each attempt into a timer of 2^attempt seconds. The trouble is at the end: after the third error the range completes, so the zipped stream completes. retryWhen treats a completing handler as "stop and complete", so the original error is dropped and downstream sees onComplete with nothing emitted.

I want the zip to carry the error itself, not throw it away. I'll zip with Observable.range(1, 4) and use a lambda that, for attempts below 4, returns the same Observable.timer with the 2^attempt second delay, and on attempt 4 returns Observable.<Long>error(error). Flattening that with flatMap(delay -> delay) makes the handler emit for retries and error out on the fourth failure, so retryWhen passes the real exception on. The first three retries keep the same 2, 4 and 8 second waits as now. Writing the logic inline means the two Utils helpers are no longer used by these flows. I'll keep them but drop the comments that say payWithCard and payWithGCash reference them, since that would become false. Whether anything else still uses them needs a look.

A test should use a source that always fails and check that, after the retries, the subscriber gets onError with the last exception and not onComplete. A second test should use a source that fails once and then succeeds, and check that it still emits the session. The test probably needs a test scheduler in place of the computation scheduler that Observable.timer uses, so it does not wait on real delays.